The file helper in FileUriHelper leaks resources. When it copies a file to a destination path, the input and output streams stay open if the channel transfer throws. When it resolves a path through a cursor, it returns early without closing the cursor once a non-empty string is found. The streams and the cursor should be released on every exit path, so that repeated calls do not pile up open handles.

The copy branch opens a FileInputStream and a FileOutputStream, takes their channels and calls transferFrom. The four close calls come only after that. If opening the output stream fails or the transfer throws, control jumps to the outer catch (Exception e), which only prints the stack trace, and whichever streams were already opened are left open. I'll wrap the two streams in try-with-resources so they close on both the success and the failure paths. I'll keep the explicit channel closes for now. Closing a stream also closes its channel, so the double close is harmless, though they could probably be dropped later. The destPath.equalsIgnoreCase(sourcePath) early return stays before any stream is opened.

In the cursor lookup, the two columnIndex checks each return the string directly, skipping whatever close happens further down. I'll close the cursor just before each of those returns. A try/finally would cover more paths, but I'd first need to check how the rest of the method closes the cursor and whether it can be null. A test should confirm that a successful copy still returns destPath with identical contents, and that a failing copy leaves no open descriptors.